On the leave calendar screen the filter controls do nothing. Tapping the filter, date, location, type, apply or clear controls has no effect. After a token refresh the calendar and its filter choices never load. A manager should see the team's leave and be able to narrow it by type or location, then apply or clear that choice, without reopening the screen.

Right now the fragment's view setup observes the loading state and a few other streams. It wires no click listeners to the filter toggle, the `textView98` date label, or the location and type filter buttons. Apply and clear are not wired either. It also never observes `viewModel.tokenResponse`, so a refreshed token is neither saved nor followed by a fetch. I need to attach listeners to each control. The project already has click dispatcher classes that take the fragment and an integer code, so I'll reuse those rather than write inline lambdas. Several share names across packages, so I import them under aliases. The meaning of each numeric code is unclear from here and still needs a look in those classes. The layout needs the five new buttons, and the generated binding gets matching fields and view ids.

For the token, I write `token`, `refreshToken` and `tokenExpireDate` into `prefUtil` first. Only then do I call `fetchCalendar` with an `OffDayCalendarRequest` built from the current `startDate`, `endDate`, `selectedLocations` and `selectedTypes` mapped to ints, and then `fetchLocationTypes`. This order means the requests probably go out with the new credentials. A Robolectric test should check that a manager sees two team entries. After choosing "Mazeret İzni" in the type picker on `textInputEditText4` and tapping `applyButton`, it should check that only that entry remains.